Each fragment built on the field and archive base classes keeps its own presenter plus a hand-written getPresenter() override. That override force-casts the concrete presenter to a generic base type and suppresses the unchecked warning. I want these screens to expose their presenter without duplicated unchecked casts, so the compiler checks the typing instead of each fragment.

Today FragmentCustomerProfile declares an @InjectPresenter lateinit var presenter of type CustomerProfilePresenter. Alongside it is a getPresenter() that returns presenter cast to BaseFieldPresenter<BaseFieldView> under @Suppress("UNCHECKED_CAST"). The comment says this is needed because the base class is typed to BaseFieldPresenter<BaseFieldView>. The archive fragments (History, Statement, TransferHistory) repeat the same pattern against BaseArchivePresenter<BaseArchiveView>. Two of them carry comments admitting the cast is unchecked and holds only while the presenter extends BaseArchivePresenter, with generics erased at runtime.

The base classes probably now declare an abstract presenter property. That lets each fragment mark its injected field override and drop the getter and the cast entirely. I prefer this to keeping per-fragment casts: the override has to be type-compatible, so a presenter that stops extending the base fails at compile time instead of quietly mis-casting. Moxy injection still needs a look, since it must keep writing to the overriding field. Callers elsewhere also move from getter-style calls (getScreenManager(), setTitleId, setShowPinOnResume, getArchiveAdapter()) to property syntax. Tests should confirm each screen still launches and that its presenter is injected and reachable through the base.